Loading calendar entries with only one side of a date range set gives wrong results. For a user's entries, passing a start date with no end date (or only an end date) should return everything on the open side of that bound. Instead the date filter does not behave as a one-sided range. In the other, course-style query, a start date alone keeps entries that begin on or before it, which is backwards. An end date alone is ignored there. Callers need "from this date on" and "up to this date" to work as expected.

In the user-entries query, `haveDateRange` is true when either `_startDate` or `_endDate` is set. When it is true, the code appends the full overlap clause `( c.end_date >= ? AND c.start_date <= ? )` and binds both `_startDate` and `_endDate` in order. If only one date is given, the other placeholder gets a null. That comparison is probably never true in SQL, so a one-sided request likely filters out everything, or at least does not act as an open range. The comment above even records the assumption that a single date turns on the whole clause and binds both placeholders.

The second query has a different problem. It adds a date clause only when `_startDate` is set. With both dates it uses the same overlap check on placeholders 7 and 8. With a start date alone it appends `c.start_date <= ?`, which keeps entries that begin before the start date. A lower bound needs `c.end_date >= ?`, so that anything still running on or after the start is kept. When only `_endDate` is set, no clause is added at all.

I want a single rule for both queries. A given start date contributes `c.end_date >= ?`, and a given end date contributes `c.start_date <= ?`. When both are present, this still gives the overlap semantics. In the user query I emit each half separately and bind only what I emitted, keeping `pos` sequential. That makes the INSTITUTION, PERSONAL and COURSE parameters end at 6 instead of 7 when one date is missing. I update the comment that lists the bind ranges to say so. I could instead bind a sentinel far-past or far-future date for the missing side. I prefer conditional SQL because it keeps the text and the bindings in lockstep with no magic values. In the second query, the date placeholders sit after six fixed ones, so the fixed indexes 7 and 8 still work. I add an end-only branch that appends `c.start_date <= ?` and binds `_endDate` at 7, and I correct the start-only clause.

Edge cases: with no dates, neither query changes. With both dates, the SQL and bindings match what was there before. The main risk is an off-by-one between the SQL builder and the binding code, so I have to keep the two conditional blocks in each method structurally identical.

The test should create two personal entries for a dedicated user, one ten days in the past and one ten days ahead. It calls `loadByUserId` with now as the start and null as the end, then asserts that only the future one ("Exam") comes back. It filters by creator so that institution or course entries do not interfere, and it cleans up any leftovers first. An end-only test and a test for the course-style path would be worth adding as well.